On a slow phone, the second editor screen can be used before its configuration has finished loading. Touching the canvas or pressing the colour button in that window should do nothing instead of failing. A scene restored after the activity is recreated should still come back once loading ends. Today the restore, which is due at a fixed time, can arrive too early, and the scene is lost.

In MengActivity2 a worker thread started in onCreate loads the config and then gives the pager its adapter. Meanwhile two delayed runnables are posted on tabBar, at 500 ms and 700 ms. They click the first thumb, refresh the page and call loadScene with "temp", then reselect the current item. Both assume the pages already exist. So does onTouch, which indexes layers by pageIndex, and so does the colour button's case in onClick. If loading is slow, any of these can run against an empty pager. The fix I want is to treat a null pager adapter as "not ready": onTouch returns false, the colour case returns early, and each delayed runnable reposts itself after another 500 ms until the adapter is set. A single longer fixed delay would only move the race to a different timing, so rescheduling is the better choice. MengActivity1 needs the same guards on its tabStrip runnables, its onTouch, and its toggle, colour and random buttons.

The tests hold the AssetManager lock so the loader stalls the way a slow phone would. The first test recreates the activity, idles the looper for 700 ms while the lock is held, then releases it and checks that the background and decoration come back and that the pixel at 220,220 is still yellow. The second test touches the canvas and clicks the colour button while loading, asserts that the touch is not consumed, and checks that the scene holds only the background.